The helper that builds column definitions for CREATE TABLE has a method named as if it handled "allow null". It actually receives isNotNull and adds " not null" when that is true. The name reads backwards. A comment is the only thing keeping a reader from misapplying it. Make the naming say what the code does, so readers and future callers aren't misled.

In AnnationHelper, each column's SQL fragment is assembled from the meta name, the type, and then isallowNull(l.getMeta().isNotNull()). Inside, the parameter is called isAllow, and a true value yields " not null". The behaviour is correct. The vocabulary is inverted, though: "allow null" being true produces NOT NULL. The only guard against misreading it is a Javadoc note explaining that the caller passes isNotNull. A rename fixes this at the source. Inverting the logic would change generated schemas, so that's not an option. Keeping the comment just documents the confusion.

I'll rename the method and its parameter to isNotNull, update the single call site in the column loop, and drop the now-redundant comment. It is private static, so nothing outside the class should reference it, though a quick search is cheap. The generated SQL must stay byte-identical. A test should assert that a notNull column ends in " not null" and a nullable one has no such suffix.